The schedule model for the home screen exposes its two lesson lists as `today` and `tomorrow`. These names don't say that they hold lessons, and they read confusingly next to the home screen's other date and tab state. I want them renamed to something self-describing, with the stored format left unchanged.

`ScheduleHomeModel` holds two `List<LessonModel>` properties named `today` and `tomorrow`. `ScheduleHomeMapper` converts these to and from `ScheduleHomeEntity`, passing each list through `lessonMapper.toListModel`/`toListEntity`. In the home view model there is also a `LessonTabs` enum with `TODAY` and `TOMORROW`, plus a `dateText`. A bare `today` on the schedule model is easy to read as a date or a tab rather than a lesson list. I'll rename the model fields to `todayLessons` and `tomorrowLessons`.

I'm keeping the entity's `today`/`tomorrow` unchanged. The entity probably mirrors the stored or remote shape, so renaming it could break persistence or parsing. The mapper is the natural seam where the two names meet. In the mapper, only the model-side names change. Other callers that read `model.today` or `model.tomorrow` probably also need updating, and the compiler will flag them. Since the model is `@Parcelize`, which writes fields by order and type rather than by name, any parcels already saved under the old layout still read the same. A mapper round-trip test should check that each list lands in the matching field and that today and tomorrow are never swapped.